Tests that touch Picasso each have to start Picasso's content provider by hand in setUp, and a test that forgets fails. Every test run should instead start the manifest's content providers before the app is created, as a device does, so no test needs to remember.

Right now ListScreensTest, EditProfileActivityTest, MainScreenTest, MovieDetailScreensTest and SocialLoginTest each call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, because Robolectric starts no providers itself. StartTest's startLikeADevice goes further and starts every provider the package manager lists. That makes two mechanisms, and any new screen test that loads images has to copy the line. On a device, providers come up before Application.onCreate, so the natural home is the test application, TestMyApplication. I'll override onCreate there. It reads the package's providers via GET_PROVIDERS and sets each one up with its own authority, then calls super.onCreate. A missing package or class is a broken setup, so I'll wrap it in IllegalStateException.

With that in place, the per-test PicassoProvider setup and imports go from this class and the other four. startLikeADevice keeps only the signature. Setting providers up twice would probably be harmless, but it is redundant. The test to keep is that a screen loading images, such as ListScreensTest's, still runs with no provider setup in setUp.